The installed-app model stores the installed version name and version code under the opaque names "ver" and "ver2". Anyone reading the upgrade checks in the adapters has to guess what "ver2" means. The fields should carry names that say plainly which is the version name and which is the version code.

In SortSubAdapter, when an app's download status is 4, the code looks for the installed entry with the same package name. It compares that entry's getVer2() with Integer.valueOf(app.getVersion_code()), and a lower installed value sets the status to 5 (upgrade). DownloadAppManager fills ver2 from packageInfo.versionCode and ver from packageInfo.versionName. So ver2 is the version code and ver is the version name, and the names hide that.

I am renaming the accessors on the installed-app model to getVersionCode/setVersionCode and getVersionName/setVersionName. A comment or a wrapper would leave the confusing name in place. This is a rename only. The comparison, the Integer.valueOf parsing (which still throws on a non-numeric version code) and the log output stay the same apart from the label text. Every caller has to move together: the sort, rank, search, recommend and more-apps adapters, and DownloadAppManager. Any leftover getVer2 or setVer caller would fail to compile. A test should check that installed code 3 against server "4" still gives status 5.